HashTagDetailObserver still imports EventBus, HashTagChatEvent and AppState from the old app.media.bus packages and reads the store through value(). Other screens already use the consolidated event bus and store, so this observer has to follow them. Otherwise it stops compiling and can no longer open chat data that the store already holds.

Today the observer imports EventBus, HashTagChatEvent and AppState from app.media.bus and reads the current state with EventBus.AppHolder.store().value(), cast to AppState, to get chatDataResult. The bus has been consolidated: EventBus lives in app.base.event, where AppHolder.store() returns a Store<AppState> read through b(). Event classes such as FollowEvent2 sit in app.base.event.model, and AppState sits in app.media.store.state. So I move the three imports to app.base.event.EventBus, app.base.event.model.HashTagChatEvent and app.media.store.state.AppState, and switch value() to b().

I keep the AppHolder.store() call instead of EventBus.get().state. That keeps the change minimal, and it matches how GarneBexFollowButton reads the store. The cast to AppState is now redundant but harmless. I still need to check that the new AppState really has chatDataResult under that name, because other files renamed fields during the same move. I also need to confirm that HashTagChatEvent exists in the model package. A test should show that chat data already in the store for the hashtag opens right away, without waiting for the event.